In the phone-authorization screen's hotline listener, the field that holds the `ActivityAuthorizePhone` is named `phone`. That reads like a phone number, and nearby listeners also carry real phone strings. The field should get a name that says it is the activity, so readers don't mix the two up. Behaviour should not change.

`CallHotlineListener` keeps the `ActivityAuthorizePhone` in a field called `phone`. `onConfirm` uses it three times: as the context for `checkSelfPermission` on `CALL_PHONE`, to start the `ACTION_CALL` intent, and to request the permission with code 3. `onCancel` does nothing. The name is misleading. `AddAuthorizationListener` is also moving to use `phone` for an authorized phone number string and `activity` for the screen, so this class should use `activity` too. That keeps one convention across the listeners in this package.

This is a pure rename: every use switches to `activity`. The constructor stays the same, and so do the permission check, the intent, the hotline number and request code 3. The field is package-private, so other code might read `listener.phone`, and I still need to search for that. A test only needs to confirm the old behaviour holds. With permission granted, confirming starts the call intent. Without it, confirming requests `CALL_PHONE` with code 3, and cancelling does nothing.